The button-bar binding reaches straight into its view model's fields: the dialog-shown, loading and can-go-back flags, and the finish, reload and back event subjects. Those members are no longer visible as plain fields, so the binding no longer builds. The binding should reach the same state and events through the view model's public accessors. Visibility handling, observable registration slots and click behavior must stay exactly as they are. The other generated bindings across the app are being moved to accessor-based access at the same time, and this binding should match them.

Today the binding's executeBindings reads viewModel.dialogShown, viewModel.loading and viewModel.canGoBack as ObservableBoolean fields. It registers them in slots 0, 1 and 2 under the masks 25, 26 and 28, and unwraps each with get(), falling back to false. The click handler pushes kotlin.Unit into finishEvent, reloadEvent or backEvent, chosen by the source id. All of this assumes direct field access. Since the view model now exposes these members only through Kotlin-style getters, probably as properties, every one of these references breaks. The sibling bindings are changing the same way: ProductDetailBinding3, BottomNavigationBinding, SmsCodeInputBinding and others now call getLoadingState(), getSelectedTab(), getSmsCode() and similar.

The fix is to swap each field read for the matching getter, getDialogShown(), getLoading(), getCanGoBack(), getFinishEvent(), getReloadEvent() and getBackEvent(), and change nothing else. Exposing the fields again would undo the move to properties and leave this binding different from the others. Some sibling bindings also rename the relay they call, for example searchClickRelay.accept becomes getSearchEvent().onNext. Here the names already match, and onNext is already the call, so only the access form changes. The null guards stay as they are, so a missing view model still registers null, which drops the old listener, and still gives false.

Before building, the view model still needs a check that each getter exists with the type the binding expects: ObservableBoolean for the three flags, and a subject with onNext for the three events. A test should bind a view model, toggle each of the three flags and check that the bar updates. It should also click each button and check that the matching event emits Unit once. Finally, it should confirm that unbinding to a null view model leaves every flag false and that clicks then do nothing.